The style managers fill section and page settings into a paragraph attribute record for the views (fillPageAttrForView). Those settings are column layout and spacing, paper size, margins, header and footer space, binding line, document grid, direction and section start. ParagraphAttributes has nowhere to hold any of them, so the page and section views cannot get them from the record. Please give ParagraphAttributes a place for each of these settings. Its full reset should also put them back to a neutral state: no columns, no margins, no grid. That way a reused record does not carry one section's page setup into the next.

ParagraphAttributes today holds paragraph-level data: styleIndex, the layoutInfos list, flow type, bidi, borders and similar. It has one method that clears only the array, border and list references and leaves scalars alone. It has a fuller reset that also zeroes scalars such as flowType and isBidi. Nothing in it describes a section or a page. The style managers' fillPageAttrForView has to write column counts and widths, paper dimensions, margins, grid parameters and the like, and it has no fields to write them to. Page-level views such as PageView take a ParagraphAttributes through setParagraphAttributes, so this record is the natural carrier.

I will add plain public fields, in the same style as the existing ones, rather than a nested page-settings object. The managers and views already read and write this class field by field. A nested object would add an allocation and a null check at every use. I match the types to what the managers probably produce. Enumerated settings such as section start, column area, binding position, grid type, direction and title position are bytes. Flags are booleans. Measurements (margins, paper size, spans, binding line, section attribute distance) are floats. The line and page counts are shorts. Options, numbers and column layout values are ints. Per-column widths and spacings are float arrays, because the column count varies.

The reset is the important part. Records are reused, so every new field must be set in the full reset. Otherwise a previous section's columns or margins leak into the next one. All scalars go to zero or false, and both column arrays go to null. I am unsure whether the reference-only clear should also null columnWidths and columnSpacings. Its comment promises to clear array references. For now I leave that method alone and only extend the full reset, but this needs a check against how callers use the two methods.

A test should fill every new field with non-default values, call the full reset, and check that each one is back to zero, false or null, with the column arrays null. It should also confirm that the existing flowType and isBidi reset still happens.